DeviceInfo4 gets its app key, app version and TTID from Taobao-specific classes: TaoPackageInfo and the security guard's static data store. Those values should come from the homeai app's own package info, so device info reports this app's identity. DeviceInfo4 should also stop depending on those Taobao components.

Today getAppKey asks SecurityGuardManager for its static data store component and returns the key at index 0. getAppVersion and getTtid delegate to TaoPackageInfo. That ties DeviceInfo4 to two Taobao components that describe a different app. I am routing all three through com.taobao.homeai.AppPackageInfo: getAppKey, getAppVersion and getTtid. Then the values match this app, and the TaoPackageInfo and SecurityGuardManager imports can go.

I keep the try/catch on Throwable around getAppKey. The existing comment names the security component as the failure source, and it will be stale once that call is gone. I keep the catch anyway, so a failure in the new source still returns null. getAppVersion and getTtid have no guard now and get none after the change. I leave getVersionName and the other methods as they are.

Before relying on this, I need to confirm AppPackageInfo exists with those three static methods and what they return before the app is initialized. I also need to check whether other callers still import TaoPackageInfo. A test should check that all three getters return AppPackageInfo's values, and that getAppKey still returns null when its source throws.